The help and feedback view model is still known only by an opaque name, u41. It appears as the type of FeedbackScreenContent's retry action field and across the feedback screens. Readers cannot tell what the object is. Give this type a descriptive name everywhere it is used, so the feedback code reads clearly, and leave behavior unchanged.

FeedbackScreenContent keeps its retryAction as a u41 and takes one in its constructor. The same type is the viewModel parameter of FeedbackTabContent and FeedbackEditScreen. There it is looked up through ol3.l with h43.a(u41.class), and SwitchTask2 casts its first captured value to it. The type is clearly the help/feedback view model, since SwitchTask2 pairs it with HelpData when removing an entry. I am renaming the class to HelpFeedbackViewModel rather than adding a wrapper or alias, because a rename keeps every call site and the class-literal key for the view-model lookup consistent.

This is a pure rename. The field name retryAction, the constructor parameter order and the other field types stay as they are. Every reference must move together, including field and constructor types, the local vm and viewModelOut variables, the casts and the class literal passed to h43.a. Otherwise compilation or the view-model lookup breaks. Other users of u41 probably exist in files I haven't touched yet, so I'll search for them. A build plus the existing feedback screen tests should confirm that nothing changed in behavior.